The JSON converters implement a scatter of near-identical single-object parsing interfaces with different method names. CopyToClipboardSerializer uses EntityParser and deserialize. It should use the common JsonParser contract with parse, so callers treat every converter the same way.

Today CopyToClipboardSerializer implements JsonSerializer2 and EntityParser, and its entry point is deserialize(JsonContext2, JSONObject). It returns a CopyToClipboardAction built from the "content" key, and it fails fast on a null context through context.getClass(). Other converters do the same job under other names: EntityParser, JsonSerializer, JsonSpecParser, JsonConverterBase, with methods such as parseJson, parseShadow and toJson. NameValuePairConverter already implements JsonParser. I want one contract, so the fix is to switch this class to JsonParser and rename the method to parse.

The body stays exactly as it is: only "content" is read, "type" is not checked, and a null context still throws before any field is read. Callers that invoke deserialize through EntityParser need updating, and EntityParser may end up unused, which still needs a look. A test should call parse through the JsonParser type and check that the result carries the content value.